LeaveStoreActivity's onActivityResult picks a branch with bare literals 0 and 1. These are the request codes for selecting an article and selecting an approver. They must match the codes the presenter launches with, and nothing ties the two sides together. Each result branch should be tied by name to the request that produces it, so the codes cannot silently drift apart.

In onActivityResult the code handles two cases when resultCode is RESULT_OK. Case 0 reads the "article_list" JSON string and adds the article to layout_category_list. Case 1 reads the "result" Serializable as an Employee. The numbers only work if the code that calls startActivityForResult uses the same ones. That is probably LeaveStorePresenter, and it still needs a look. If someone renumbers one side and not the other, results get misrouted and nothing fails to compile.

I'll reference named constants on LeaveStorePresenter, REQUEST_CODE_SELECT_ARTICLE and REQUEST_CODE_APPROVE_SELECTED, in the switch labels. Putting them on the presenter keeps them next to the launch calls. They must be compile-time static final ints so they are valid case labels. Their values should stay 0 and 1, and the presenter's launch calls must use them. The same cleanup applies to the warehouse transfer, in-store, and service/complain screens. A test should confirm that each request code still routes to the right branch.